Some fields and a method used by the named-table loader have been renamed or moved to other classes across the project. The loader still refers to the old names for the cache version, the cache reset call and the middle button sprite id, so it no longer builds. It should use the current names and keep behaving exactly as before: tab selection resets the cache, and button sprites load once their archive files are ready.

Right now `setSelectedTab` stores `var0 * 270390591` into `ConfigState.cacheVersion` and then calls `ConfigState.cacheHandle.refresh((byte)32)`. `drawTextButton` reads the middle sprite id from `WindowFocus.middleSpriteId`, scaled by -585573199. It reads it in two places: once in the `isFileReady` guard and once in the `ImageLoader.load` call that builds `ClockSync.middleSprite`. Those holders have been reorganised elsewhere. The version and cache now sit on `ModelSlotCache` as `cacheVersion` and `modelCache`, and the reset method is called `reset`. The sprite id now lives in `StateReset.retryCount`. Other files in the same sweep also move fields around `StateReset` and `WindowFocus`, so the old references here would fail to resolve.

I could keep forwarding fields under the old names, but that leaves two names for one piece of state, which is easy to get out of sync. I am pointing each use straight at the new location instead. The multipliers and the `(byte)32` argument stay exactly as they are. Both reads of the middle sprite id have to change together; if only one changes, the readiness check and the load could refer to different files. The name `retryCount` is unclear for a sprite id, but it is the value this code needs. A test should check two things: selecting a tab stores the scaled version and resets the model cache, and button sprites are loaded only after both archive files report ready.